When deserializing an execute condition, an unknown property that holds an object or array isn't skipped. The parser then gets lost inside it. Worse, any failure while reading a property is only printed to the console and otherwise swallowed. Unknown nested properties should be ignored cleanly, and real errors should reach the caller.

Right now the deserializer loops over the fields and calls readProperty for each one, wrapped in a try/catch that just calls printStackTrace. A malformed document therefore comes back as a half-filled ExpExecuteCondition with no sign that anything failed. In the default branch for unknown properties, the code steps past the current token only when its name contains "value", which is true for scalars. An unknown object or array starts with START_OBJECT or START_ARRAY, so that token is never passed over, and the loop goes on to read the nested fields as if they were top-level ones.

I'll treat isStructStart as a second skip condition and call skipChildren before nextToken. skipChildren does nothing on a scalar, so the scalar path behaves as it did. On a struct start it jumps to the matching end token, and nextToken then moves past that. For the catch, I rethrow: an IOException as it is, anything else wrapped in a new IOException. Tests should cover an unknown nested object, an unknown array, and arrays of objects, each followed by a known field that must still be read. A further test should check that a bad value surfaces as an IOException.